The view model behind the profile-editing fragments (the interest tab, the select fragment, the input-count fragment and the interest fragment) has a name, ExternViewModel, that says nothing about its job. It holds label counts, tag-changed state, save-success state and the save calls for tags, labels, content and interests. Anyone reading these fragments has to dig into it to learn what it is for. It should carry a name that plainly says it manages profile tags, used the same way in every fragment, with no change to what the fragments do.

In this fragment the view model type appears in four places. In the label-count observer, the view model returned by getViewModelOf is cast to the model and getTagsChanged decides whether the choose icon is selected. obtainViewModel asks ViewModelHelper.getViewModel for the class and casts the result. The choose-click handler calls saveLabelsForType(type) when the icon is selected, and otherwise sets getSaveSuccess to the icon's selected state. Every one of these is a cast or a class literal naming ExternViewModel, so renaming the class means touching each of them.

I am doing a plain rename to ProfileTagViewModel and not adding a second type that extends or wraps the old one. The lookup is keyed by the class literal passed to getViewModel. If one fragment still asked for the old class and another for the new one, they would probably get separate instances. Then saveSuccess, the counts and the changed flags would stop being shared between screens. So ExternSelectFragment, InputCountFragment and InterestFragment have to change at the same time, with every cast and every class literal moved together. The explanatory comments that name the model should follow too. The class declaration itself and any other users of it still need a look. While I'm at the imports, I'm adding explicit imports for Intrinsics, which this file already calls through checkNotNullExpressionValue and checkNotNullParameter, and for DefaultConstructorMarker.

Edge cases to keep as they are: a null count map, or a missing entry for this type, leaves the text and the icon untouched. The icon is selected only when the count is above zero and the model reports changed tags. A test should check that all the fragments share one view model instance. It should also check that clicking choose while the icon is selected calls saveLabelsForType with the fragment's type, and that clicking while it is unselected only sets saveSuccess to false. Beyond that, the main check is that the project compiles with no remaining reference to the old name.